The week report goes mostly blank when the server sends a missing or malformed riskChain value. Everything after the risk count, including the chart, fails to display. A bad chain value should count as no change so the rest of the report still appears.

In WeekReportActivity, the response handler reads getRiskChain(), drops the last character, and passes the rest to Double.parseDouble. The existing comment already says that a null or non-numeric value throws. The outer catch then skips every later field and the chart. So one bad field wipes out most of the screen. The cause is a null value, an empty string (substring with -1 throws), or text that is not a number once the suffix is gone.

I'll put only this parse in its own try/catch and fall back to 0. With 0, neither the up branch (riskChainNum > 0) nor whatever the later branches do for non-positive values fires as an increase. I'd still check that 0 lands in a sensible "no change" branch. I'm not adding null checks, since the catch covers null, empty and junk all at once. I'll also update the comment. DayReportActivity parses riskChain the same way, so it gets the same guard. A test should feed null, "", "%", and "abc%" and check that the later fields and the chart still fill. It should also check that "-12.5%" still parses to -12.5.